On the exchange-code screen, pulling up at the bottom of the package list never loads more than the first page. The request for the list carries no paging information, so the server always returns the same results. Users with more packages than fit on one page cannot see the rest. Pull-up should fetch the next page and append it to the list.

Today ExchangeCodeActivity posts to "ggk/tclist" with no query parameters. It already tracks a page_loade_number and supports pull-up on its PullToRefreshExpandableListView, but nothing tells the server which page or how many rows are wanted. A pull-up therefore gets back the same first page, or the server's default, and the group count never grows. The health-assessment list in HealthMonitoringFragment calls "bbpgb/tc" the same way and has the same flaw, so I fix both together.

I am putting page and per_page in the URL query, built from page_loade_number and Constants.PAGE_SIZE. Adding them to the JSON body would also work, but the server side of this endpoint (and the test server) probably reads paging from the query, so that needs a check. The test pins the behaviour down. It seeds the "ggk" table with eleven used codes for one baby, which is more than one page in the test setup. It waits for 11 groups to show, scrolls to the last row, drags up, and then asserts that the count reaches 12. That assumes PAGE_SIZE makes the first page hold 11 groups and the next page hold one more. I need to confirm that against the constant and the fake server's paging.